When the notes search is active, the list shows only the matching notes, and two things go wrong. Tapping a match opens the wrong note, because the opened note is chosen by the tapped row's place in the filtered list rather than its place among all notes. Deleting a note while filtered is worse: every note the search hides is lost from storage. Tapping should open the note that was tapped, and deleting should remove only that note, whether or not a search is active.

Right now the item click handler stores the tapped row's index in notesmap as the "pos" string, and the delete confirmation removes that row from notesmap and writes notesmap back as "allnotes". With a search on, notesmap holds only the matches, in their original order. The full list lives in the saved JSON string. So "pos" points into the wrong list, and the delete overwrites the full list with the filtered subset. Without a search the two lists are the same, which is probably why this went unnoticed.

The notes have no id field, and I don't want to change the stored format. What I can rely on is that notesmap keeps the original order. So in both handlers I parse saved into a list and walk it. Each time an entry equals the next expected notesmap row, I advance through notesmap. When I reach the tapped row, I have its index in the full list. The click handler stores that index as "pos". The delete handler removes that entry from the full list as well as from notesmap. It then writes the full list to "allnotes" and assigns the new JSON back to saved, so the next lookup still lines up. Duplicate identical notes are not a problem: because the walk keeps order, the index it finds is one of the equal copies, and deleting either copy leaves the same result. The comparison uses HashMap equality. That only works if notesmap entries are built the same way as the parsed ones, which is probably true since both come from Gson, but I should check how the search fills notesmap.

A test should filter, tap the second match, and confirm the right note opens. It should also delete a match while filtered, clear the search, and confirm the hidden notes are still there. Finally, it should confirm that unfiltered tap and delete behave as before.